During recomposition this content lambda mishandles a layout node that already exists. It skips the node's group, so its properties are never set again, and on the skip path it closes a group it never opened. The composer state gets out of sync. Reused nodes should be updated properly, and the skipped case should end cleanly.

Right now, after `startNode()`, the code calls `createNode(factory)` when `getInserting()` is true. Otherwise it calls `skipCurrentGroup()`. That contradicts what follows. The `ComposeNodeSetter.set` calls for `eventHandler` and `layoutHelper` expect to update the existing node, but skipping the group moves the composer past the node without attaching to it. The setters then run against the wrong position. The comment says the same thing: the properties are set again below. So the non-inserting branch should reuse the node with `useNode()`, which pairs with `startNode()` the way `createNode` does.

The outer else branch, taken when the lambda decides it can skip, calls `endReplaceGroup()` without having started a replace group there. The right call for a skipped restartable body is `skipToGroupEnd()`. I'll leave the rest of the group structure as it is.

A test should recompose with a changed alignment and check that the existing node receives the new value. It should also check that a skipped recomposition leaves the slot table consistent.